In the timeline zoom image view, pinching below the minimum scale freezes the picture: the image stays at its last drawn size while the gesture goes on. The image should follow the pinch under the minimum as it happens, so the zoom feels responsive.

Right now updateMatrix in ZoomImageViewTimeLine writes to the image matrix only when mCurrentViewState.scale is at least mMinScale. Once a pinch pushes the scale under that bound, mCurrentViewState keeps changing, but nothing reaches setImageMatrix. The last matrix stays on screen, so the image looks stuck. The guard itself causes this. Clamping the scale would also hide the gesture, which is why I'm relaxing the condition to any positive scale. A zero or negative scale would collapse or mirror the image, so I keep that guard. Whatever returns the image to the minimum after the gesture probably lives elsewhere in this class, and I still need to check it.

ZoomImageView has the same guard and gets the same fix, so the two views behave alike. A test should pinch under mMinScale and check that the image matrix scale follows mCurrentViewState.scale, and that a non-positive scale leaves the matrix untouched.